The in-game menu draws two things wrong. When the bag list is scrolled, each visible row still shows the items from the top of the list, so after scrolling the player sees the first rows again instead of the ones in view. On the map tab, a stage that is the last room of its range shows no rooms at all. Both should be fixed: the bag should show the rows actually in view, and a range of rooms should count its last room. Regression tests should cover both so they stay fixed.

In MenuScreen's bag list, the loop over visible rows guards each slot with (scrollTop + row) * 6 + col < items.length. The icon and count, however, are read from items[row * 6 + col]. The bounds check knows about scrolling, but the lookup does not. Once scrollTop is above zero, every visible row repeats the top of the list. The fix is to index with (scrollTop + row) * 6 + col in all three reads, matching the guard. Deriving an offset in some other way would make the guard and the read disagree again, so I prefer using the same expression in both places.

The map lookup walks roomRanges and accepts a range when levelIndex >= first && levelIndex < last. It then sets roomCount to last - first + 1, which treats the range as inclusive. A stage equal to last therefore finds no range, roomCount stays 0, and no rooms are drawn. Changing the test to <= makes the check agree with the count, so that is the smaller and more consistent fix. The rule that the last matching range wins stays as it is. I will update the comment to say that ranges are inclusive at both ends.

Both bugs only show in pixels, so the test class needs to read back what it paints. I will keep the Image behind the screen Graphics in a static field and add a small helper that returns getRGB over a rectangle. I will also pull the redraw (set MenuScreen.needsRedraw, then paint the world) out of press into its own method, because the map test needs to repaint after editing data, without pressing a key.

For the map, I will extend the existing scroll test rather than add a separate one. After scrolling right and back left, I will take roomRanges[0] and clone it for restoring. First I will set it to [levelIndex + 1, levelIndex + 1], which excludes the stage, and paint. Then I will set it to [0, levelIndex], which ends exactly at the stage, and paint again. The assertion is that the map region (48, 86, 144 by 118) differs between the two paints. One edge case: if a later range also contains the stage, the last match wins and both paints would look the same. The test relies on range 0 being the match for the current stage, which I should confirm against the generator's data. I will restore the range and close the menu before asserting, so a failure does not leak state into later tests, since they run in name order.

For the bag, I need a list long enough to scroll and rows whose contents tell apart. I will swap inventory[1] for 19 weapon entries: the first 6 with count 1 and the rest with count 2, so row 0 reads 1 and row 1 reads 2. I will temporarily replace numberImages[5] with a strip whose ten 5-pixel digits are each a distinct grey. That way a single pixel identifies which digit was drawn. The test opens tab 3 on the weapon slot, presses FIRE to enter the bag, then presses DOWN twice to reach the third row, which should scroll the list by one. It then compares the screen pixel where the first visible slot's count is drawn, at (45, 181), with digit 2's colour in the strip. Before the fix that pixel shows digit 1.

As with the map test, the number image and the inventory are put back and the menu is closed before the assertion. The tests only change in-memory data, so they need no new resources.